When a feed row is recycled, a post that has a head frame or a medal can show neither. The row still carries the hidden state from an earlier post that had none. Reused rows should show the frame and the medal again whenever the post has them, so decorations don't vanish while scrolling.

In DynamicListAdapter's bind, an empty or null toushi sets iv_headFram to GONE, and an empty medal sets iv_GuiZU_image to GONE. When the value is present, though, the code only calls ImageLoader2.loadIcon and never sets the view back to VISIBLE. Once a holder has been bound to a post without a frame, it keeps the view hidden for every later post, because RecyclerView reuses holders. The fix is to set VISIBLE explicitly in each else branch. That matches the existing GONE branches and is simpler than resetting state in a recycle hook.

For the test, in FeedTest I give the dynamic with id 3 a toushi and a medal in the backend store and open the posts list. I check that the holder at position 0 has its frame GONE, then rebind that same holder to position 1 through onBindViewHolder. After the rebind, both iv_headFram and iv_GuiZU_image should be VISIBLE. That assumes id 3 lands at position 1 and that the post at position 0 has no frame, which I still need to confirm against the fixture order.